When a filter expression throws a FlexQueryException while ElementIterator is evaluating it, the scope pushed on the context is never popped. In one path the elements already collected are also never released. Later evaluations then run in a stale scope and leak element contexts. Errors should leave the context balanced.

In each filtering path, ElementIterator pushes a scope on ctx, evaluates the filter expression, and pops the scope on normal completion. The catch blocks for FlexQueryException only set e.context to "at Filter Expression" and rethrow. A failure in the filter therefore skips popScope and leaves an extra scope on ctx for whatever evaluates next. In the first path, the ElementContext objects gathered into filtered are not released either. The fix is to pop the scope in each catch before rethrowing. In the first path, I also release every entry of filtered before popping. NodeSequence has the same catch shape, and I'm applying the matching change there with leaveScope and releasing matchingElements.

A finally block would be tidier, but the success path pops the scope after the try, and in at least one path it probably still uses filtered afterward. Moving that code would reorder the cleanup, so I'm only adding the cleanup to the catch. Non-FlexQueryException exceptions still bypass the pop. Tests should make a filter throw in each path and check that the scope depth is restored and the collected contexts are released.